The coupon code type for the academy coupon feature is moving from the numeric '01' to 'NC'. The test fixtures still seed coupon rows with '01'. Once the application looks for 'NC', those rows no longer count as the coupon type under test. The coupon tests would then pass or fail for the wrong reason: a student would not be seen as a coupon user, and the coin-use enquiry would not find its history row. The seeded data in every coupon-related table should use the same type value the application expects, so these tests cover the real coupon paths again.

The fixture method `rows()` in this test class seeds an academy with coupons enabled. It writes an `ACADEMY_COUPON_MST` row with `COUPON_TYPE` '01' and 20 remaining coupons. Two tests add more coupon data. `classChangeChecksWriteTheirAnswerThemselves` inserts a `USER_COUPON_MST` row for student 67013 with type '01', applied ten days ago. The coin-use enquiry test inserts a `COUPON_HST` row with type '01' and then expects the ` 001` row to show '이용' and an `apply_coupon_cnt` of "14". All of these rows tie themselves to one coupon type by that literal.

The application side is probably switching the coupon type it reads and writes to 'NC'. If so, every '01' in these fixtures points at a type nothing queries. The class-change test depends on student 67013 being a coupon user who already uses three companies (`P671` to `P673` in `COUPON_MONTHLY_TOTAL_TRX`), so that a fourth company from the class textbook overflows. With a mismatched type, the student may not count as a coupon user at all. The assertion would then check a different branch from the one the comment describes. The enquiry test may simply find no history row for the month.

I change only the `COUPON_TYPE` values to 'NC' and leave the other '01' literals in the same statements alone. `ACADEMY_CASH_MST.BUSINESS_TYPE` '01' and `USER_STATUS_CD` '01' are separate code families and have nothing to do with the coupon type. A blanket replace of '01' would break them. I also keep the literal in the SQL rather than pulling in a shared constant. The fixtures are raw SQL strings throughout, and a visible literal makes the seeded data easy to read next to the database.

The same mismatch exists in other test classes, and they must change together. `Admin_AcademyActionTest` seeds `USER_COUPON_MST` for the trial-academy count. `AdminControlActionTest` seeds `ACADEMY_COUPON_TRX` with a paid coupon purchase. Both move to 'NC'. I still need to search the remaining fixtures and any SQL scripts or seed data for `COUPON_TYPE` with '01'. I also need to check whether any code-table entry or query filter still names the old value. A leftover in one place would quietly split the data between two types.

There are edge cases to watch. Some queries may not filter on coupon type at all. Those tests would have passed either way, so a green run alone does not prove the type is honoured everywhere. The `COUPON_HST` row also joins to `CODE_MST` for `USE_TYPE_CD`. That join is unaffected, but the history lookup may filter on coupon type, and then the '14' assertion depends on this change.

The tests should continue to pin down the behaviour with the new value. The class-change check must still report the overflow for a student with an applied 'NC' coupon and three companies used this month. The coin-use enquiry must still return '이용' and 14 for the seeded history row. If an existing assertion does not distinguish coupon users from others, it may be worth adding a negative case where the student has no applied coupon. That would show the type actually drives the result.